On the refund history detail screen, a failed request can show a stale error message left over from an earlier request instead of the generic network-error text. A failed response should always show an accurate message and never reuse unrelated earlier text.

The activity has a single `message` field that both response listeners share, and the handler's MSG_SHOW_ERROR case replaces it with `tip_error_network` only when it is empty. In the refund listener, the non-200 branch sends MSG_SHOW_ERROR without touching `message`, so whatever an earlier call stored there gets shown. The existing comment says as much. The first listener has the same gap: when it fails, it never reaches its send of message 101 at all, so the user probably gets no feedback.

The smallest fix is to clear `message` in each failure branch right before sending the error, so the empty check falls through to the network-error string. I'd rather not reset it in the handler, because then a real "msg" from the server would be wiped out. For the first listener I'll also send 101 on failure; I still need to check what 101 does with an empty message. The handler comment needs rewording too. A test should fail a refund request after a previous call has set `message`, and check that the network-error text appears and not the stale text.